Checking a toast in the UI tests goes through a different helper in each module's test harness: Hub, Courses, ExamApp, Mine, Start. Each one reads the same last-shown toast. Tests should check toasts one way, tied to the phone being driven, so that toast assertions read the same everywhere and don't depend on which module's harness a test happens to import.

Right now CouponTest asserts toasts through Hub.toast(). Other suites call Courses.toast(), ExamApp.toast(), Mine.toast() or Start.toast(), and OrderListTest uses a bare toast() it inherits from Mine. These are probably copies of one lookup, the last toast the app showed, repeated in each module's harness. A test has to pick the one that matches its module even when the toast comes from the shared phone. Phone is already the common entry point: it's the object every test drives, and Phone.backend() already sits beside it. So I'm putting one static Phone.lastToast() there instead of keeping the per-module helpers in step.

CouponTest has four toast assertions that move over: the two grant messages, the "already taken" one and the ended-activity message. The expected strings stay the same. All the other suites change the same way. Once nothing calls the per-module toast() helpers, they can probably be deleted, but I still need to check for any remaining callers. Toasts that fire twice in a row, like tapping main_active_btn again, have to return the newest message. The existing assertions already pin that down.